The DAO mapping code no longer compiles against the regenerated database accessors and the renamed domain model properties. Column accessors now use a capitalised form such as TecboxCharData_id and qN, and model fields carry clearer names. The tecbox characteristic data DAO needs to build and map the same values again.

Right now the mapper in TecboxCharDataDao reads lowercase accessors like tecboxCharData_id, tecboxChar_id and QN off the TecboxCharData row. It passes them to TecboxCharDatas under names like tecboxCharId, QN, pMinCompressorPump, pMinvalve, pMaxExpansionPump, pMinExpansionPump and pIntermediateExpansionPump. getBiggestCharData picks the row with the largest QN. The generated row type now exposes TecboxCharData_id, TecboxChar_id and qN. The model now names its fields charId, qN, pManComprPump, pManValve, pxmax, px1 and px2, mirroring the column names. So the mapper has to be retargeted, and maxByOrNull has to select on qN.

This is a rename, not a behaviour change. pman_compr_pump, pman_valve, pxmax, px1 and px2 keep their column names. The null pman_valve still falls back to 0.0, and an empty result still gives null. The sibling DAOs for tecbox chars, min vessel volume, expansion pipes and valves need the same retargeting, and callers of the old model property names probably need a look too. A test should confirm each column lands in the right field, the 0.0 fallback, and that the largest-qN row is returned, or null when there are no rows.